When a teacher copies a free (image-based) homework whose choice question has five options, the assign screen opens that question with the default option count instead of five. The answer "A,E" then refers to an option the row does not offer. The row's option count is also lost when the copy is saved as a draft. A copied homework should open showing the same number of options it was saved with, here "选项：5", and should send that count back unchanged when it is saved. Teachers should not have to rebuild every copied choice question by hand.

ChoiceItemView.setChoice fills a row from a saved HwkAssignParamsQuItem. It first sets up binding.choiceSelf from the item, then copies the answer and the score. The score setter refreshes its label and tells the score listener. Nothing in that path reads quItem.optionCount, so the row keeps whatever count it was built with. The label stays at the default, and the count that goes out in the draft request is probably the row's own count, not the saved one. The item carries optionCount as a nullable field, so older saved questions may have none.

The fix is to apply the saved count before anything else in setChoice: when optionCount is present, call setCount with it, then let the choice widget and the answer follow. The order matters. The widget and the answer "A,E" should be laid out against five options, not resized afterward, which might clear or clip the answer. When optionCount is null I leave the row's current count alone, so older data behaves as before. I could push the count into choiceSelf.setChoice instead, but setCount is the row's own entry point, and it probably also updates the "选项" label. Whether setCount fires listeners that touch the answer still needs a look. Because the answer is copied after it, that should be harmless. I also update the setChoice doc comment so it says the option count is set up first.

The test in HwkTaskTest stubs the addhwcontent POST and builds HwkFreeAssignActivity from HwkAssignParams with a single item: optionCount 5 and answer "A,E". It asserts that "选项：5" appears among the screen texts. It then clicks btnDraft and waits for the request. In the request body, the first item of the first questionList must have optionCount 5 and questionAnswer "A,E". That pins down both the display and the round trip.